On the search screen, running a search from any of the tabs (single items, users, spaces, houses) never saves a search record. The tabs take over the shared search button for their own listing, and the activity's record-saving behaviour is lost. Searches should refresh the tab's list and still be recorded.

Today SingeFragment calls search.setOnClickListener with its own listener. That replaces whatever listener the activity had set on the shared view, and the comment above the call says so. The click only calls onRefresh(), which reloads from page 1 and replaces the rows shown. Because a view holds only one click listener, the activity's record-saving code never runs while this tab owns the button. UserFragment, SpaceFragment and HoustFragment do the same thing.

I keep each fragment's own listener, since each one does its own fetch, and after that fetch I forward the click to the activity by casting getActivity() to View.OnClickListener and calling onClick(view). That cast assumes the hosting activity implements View.OnClickListener, which the comments imply; I still need to check that. If another activity ever hosts these fragments and does not implement it, the cast will throw. I fix the comments to match. A test should click search in each tab, then check that the list refreshes and that a record is saved.